ThemeUtils still carries a set of one- or two-letter aliases (T, P0, x, A, v, Z0, K, O0) that only forward to descriptively named methods such as isActivityAlive, isScopedStorage and isNightMode. Callers across the app, including the hidden music screen, still use the short names. The result is lines like ThemeUtils.P0(w) that can't be read without opening ThemeUtils. The wanted outcome is that every caller uses the descriptive names and the cryptic aliases are gone. Behaviour must not change at all: same checks, same loading paths, same ordering.

In HiddenMusicFragment, fetchData shows the loader and proceeds only if ThemeUtils.T(w) is true. On the IO dispatcher it picks between the storage-access loader and reading the folder at v, based on ThemeUtils.P0(w). It reverses the directly read list only when P0 is false. The folder-reading helper also calls P0(context) to choose between newDecode and decode with key 17. In ThemeUtils, T simply returns isActivityAlive(context) and P0 returns isScopedStorage(), so these are pure renames. Nothing is wrong at runtime; the problem is that the names say nothing.

I'll switch each call to the method the alias already forwards to: T becomes isActivityAlive and P0 becomes isScopedStorage(Context). I keep the Context overload so the call sites don't otherwise change, even though it ignores its argument. The KDoc and inline comments that mention T and P0 need rewording to match, or they would point to methods that no longer exist. I could stop after updating callers and leave the aliases in place. That would let new code keep using them, though, so I'll delete T, x, A, v, Z0, K, O0 and P0 from ThemeUtils. ThemeUtils has other redundant wrappers, such as isActivityRunning and useScopedStorage, but they are at least readable, so I'm not touching them here.

Deleting the aliases means every other caller has to move too. That includes VideoHistoryFragment's dialog helpers, StoragePagerFramgent, where x becomes isNightMode and the misleading local isTablet should be renamed, LtoDialogScreen, and LegalPolicyActivity, which uses Z0 and should call applyTheme. The other aliases (A, v, K, O0) probably have callers too, and those still need a look. The compiler will catch any I miss. There is no behaviour to test, so a clean build plus a quick check that the hidden music list still loads in the same order on both storage paths is enough.